A PowerPoint file fails to open when its master's title style has bullets turned on and takes the only bullet scheme defined. The body and other styles then ask for a scheme that does not exist. Such files should open and show their text.

For each master text style, this code takes the next unused entry of autoNumSchemes by indexSchemes whenever the style's first level has bullets enabled, and then increments the index. The guard for the body style (txStyles[1]) and the following style (txStyles[2]) only checks that autoNumSchemes is not empty. When the title has already taken the single scheme, indexSchemes equals the list size. The get call then runs past the end and the whole load fails. The guard has to compare the size against indexSchemes so that a style only takes a scheme that still exists. When none is left, scheme stays null, which the code already allows when the list is empty. I am keeping the unchecked scheme type noted in the comment. I am also not making the index wrap around, because reusing another style's scheme would give it the wrong bullets.

A test should build a .ppt with bullets on the first level of both the title and body styles and exactly one bullet scheme. It should then check that the file opens and that slide 0 has non-empty text.